The main activity's onCreate is hard to read and does needless work. It requests a window feature by the bare number 1, and it builds a throwaway CryptoUtil instance even though only a static hashing call follows. It should say what it means and skip the pointless allocation.

Right now onCreate calls requestWindowFeature(1), which hides the title bar but forces every reader to recall what 1 stands for. Window.FEATURE_NO_TITLE holds that value, so switching to the named constant keeps the behavior and makes the intent plain. It means importing android.view.Window. Next comes a bare new CryptoUtil() whose result is dropped. CryptoUtil.md5 is called statically right after, so the instance looks useless. I still need to check that the CryptoUtil constructor and its static initializers do no setup that md5 relies on. Static initialization would still run on the first md5 call, but anything done only in the constructor would be lost.

For testing, I should confirm the activity still starts without a title bar. SharedState.sharedText should still get the same MD5 of the MAC address as before.